Two problems in the local HTTP server. Calling startServer a second time in the same process fails, because the server is already running. Playback lists also come out too long: they write one segment entry per unit of the end timestamp when they should write one per ten units. Both need fixing so repeated start-ups and playlists behave correctly.

Right now startServer calls start() on the singleton unconditionally. If the plug-in is started twice in one process, start() runs on a server that is already bound. A test harness that starts the plug-in once per JVM could also trigger this. The resulting IOException is only printed. I'd rather check isAlive() on the instance and skip start() when it is already running. That keeps startServer idempotent without changing the IOException handling or adding a stop/restart cycle. The new test support code already guards the same way before calling the plug-in's startUp.

In the playlist builder, the do/while loop appends a .ts URL for each seq until seq reaches endTimeStamp. The segment numbering is probably in units of ten relative to the timestamp, so the loop should compare against endTimeStamp / 10. Because it is a do/while, at least one segment is still written when endTimeStamp / 10 does not exceed the starting seq. A test should count the entries before #EXT-X-ENDLIST for a known range, and it should call startServer twice to check it does not fail.